Every data access object pads its row-id key to width 14, and each one has that 14 typed in by hand in its delete and update WHERE binding. Nothing ties these values together, so a change to the row-id format would mean finding every copy. The key width should live in one shared, named place that all of these bindings use, with no change to current behaviour.

In this class the delete binds its WHERE parameter with padString(mRowId, 14), and the update binds padString(getPrimaryKey(), 14) after all the optional SET values. The sibling DAOs do the same thing in their delete and update paths. One of their comments already warns that the delete and update paddings must stay in step if the key format changes. The 14 is a property of the row-id column, not of any one DAO, so repeating it is the root problem. I'll add a ROWID_LENGTH constant to StringUtil in com.torsanor.util and import it in each DAO. A per-class constant would leave the same duplication one level up. Changing padString to pad implicitly would hide the width at the call site and would probably affect other callers of padString that pass different widths.

The constant must equal 14, so the padded value and the rows matched stay exactly as they are now. Other DAOs beyond these also need the same substitution, and I should grep for remaining literal 14s passed to padString. The comments that mention "width 14" probably need rewording too. A test should assert that ROWID_LENGTH is 14, and that a short key padded for delete or update still matches the stored row.